In the wristband QR code packer, the buffer for each full frame carries a vague numbered name, `bytes1`, which sits next to the source array `bytes` and is easy to confuse with it. Give the buffer a name that says it holds a full 20-byte frame, with no change in behaviour.

The loop builds every frame except the last. Each one is a 20-byte array with header bytes 0xAB, the length 20, 0x50 and the type, followed by the pack count and a 1-based index as single bytes. It then copies `packLength` bytes of content from `bytes` at offset `i * packLength` into the frame starting at offset 6 and adds the frame to `byteList`. The local array is called `bytes1`, which tells the reader nothing and is one character away from the source buffer `bytes`. That makes the `System.arraycopy` call especially easy to misread. Renaming it to `bytesFull` matches the existing comment about full 20-byte frames and probably sets it apart from whatever buffer the last, shorter frame uses.

This is a rename only. The header values, the index arithmetic, the copy offsets and the noted wrap past 255 frames all stay exactly as they are. I want a test to confirm that the frame bytes produced for a given input are the same before and after the rename.